In the blogger "same goods" view holder, the layout is passed as a bare numeric resource ID, and the click handler is a generically named listener class. Both make the code hard to read and maintain. The view holder should reference its layout by name and use a clearly named click handler, with tapping an item still opening that goods item's link.

Today BloggerDynamicSameGoodsNewVH hands the literal 2130903599 to the BaseViewHolder constructor. That number tells a reader nothing and is fragile if resource IDs get regenerated. I'll reference R.layout.item_blogger_same_goods_new instead. I should check that this layout name actually resolves to the inflated layout. The binding code also sets an item click listener from GoodsItemClickListener2, which is an opaque name. I'm replacing it with a small package-private SameGoodsItemClickListener that keeps the holder and the bound BloggerGoodsModel. Its onItemClick ignores position and view and calls DeepLinkRouter.openUri with the goods link, the holder's mContext and true. I can't confirm here that this is the same behaviour as the old listener, so I need to compare before removing it.

The listener needs the holder's mContext, so that field has to be reachable from the same package. The getString call still uses a raw resource number, 2131231295. I'm leaving it untouched. I should also look for other users of GoodsItemClickListener2 before deleting it. A test should pin down that clicking a bound item opens that item's link and no other, even when the holder is later rebound.